The HTTP success callbacks cast their response parameter to the type it already has. An example is casting a CommonJsonStringEntity to CommonJsonStringEntity in the two push-status checks of CloudSuperPusher. The casts are noise and suggest the typing cannot be trusted. They should go, and behaviour should stay exactly the same.

Each onRequestSuccess in CloudSuperPusher already takes a CommonJsonStringEntity, because the callback is generic over that type. Casting response to CommonJsonStringEntity before calling getJsonString is therefore an identity cast. It cannot fail, and the compiler would flag it as redundant. The same pattern appears in PointListCallback, LiveLoginHandler, LiveReplayInitHandler and RefreshPeriodManager, and probably elsewhere, so I'll clean these up together rather than leave the codebase half-converted. Some nearby comments, such as the one in PointListCallback about the cast assuming the response type, describe a cast that will no longer exist. I'll need to look at those and probably reword them.

I'm only dropping the casts. Null handling stays as it is. Passing a null reference through an identity cast is fine. In CloudSuperPusher the check is still LiveBooleanEnum.True.getCode().equals(result), with the constant on the left, so a null or unexpected body still counts as not pushing. A null response itself still throws at getJsonString, exactly as before. No new test is needed beyond a compile check and the existing callback tests.